Starting these activities for a result via their intent builders does not properly honour the request code or the activity options set on the builder. Callers need a request code to get a result back from the started screen, and any options they set should be passed along. This should work consistently across all the activity builders in the app, including the team detail screen.

The IntentBuilder_ nested in SoccerTeamDetailActivity_ only has a constructor and extra setters such as team. So startForResult falls through to whatever the AndroidAnnotations base builder does, and that probably does not pass the request code and the stored lastOptions the way callers need. I'll override startForResult in each generated builder. When the context is an Activity, it will call ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it will fall back to a plain context.startActivity, because a non-activity context cannot receive a result. Either way it returns a new PostActivityStarter so call chaining still works.

This builder has no fragmentSupport_, so the fragment branch that builders like EpgDetailActivity_ get is not needed here. Its imports for Activity, ActivityCompat and PostActivityStarter have to be added. A test should check two things. First, an Activity context receives the request code and options. Second, an application context still starts the activity without a result.